When the server sends the status line and headers and then drops the connection partway through the body, the HTTP request task still reports it to the native side as a success. The caller gets the real status code, such as 200, along with a partial or missing body. A request that fails after its status has arrived should be reported the same way as one that never connected, with status -1 and no data, so callers can tell it apart from a real response.

The task catches IOException around the connection and body reading, prints the stack trace, and then calls nativeCall exactly once. The comment before that call says that on failure statusCode stays -1 and data stays null. That only holds when the failure happens before the status is read. If the response code has already been read into statusCode and the body read then throws, the catch block leaves statusCode alone. The native side then sees a success code for a request that failed. The fix is to set statusCode back to -1 inside the IOException catch and reword the comment so it says statusCode "is" -1 instead of "stays" -1.

I could check data instead of the status, or add a separate failure flag. But -1 is already the contract callers use for "failed", and data is null whenever it is never assigned. Resetting the status in the IOException catch is the smallest change that keeps the single-call guarantee. The generic Exception catch is a separate path, and I'm leaving it alone for now.

To test this, the local test server gets a /dropped path. It sends 200 with a chunked length, writes part of the body, flushes, and then throws an IOException so the exchange is cut off. The existing failed-connection test becomes a test for failed or dropped connections: sending to /dropped must give statusCode -1 and null data.